The scripted Robolectric session that drives the TV app from a line-based script has gaps. When a screen asks for a runtime permission, the request is treated as an unresolvable launch, and the script cannot answer it. Pressing Enter in a search or text field only sends a key event, so the field's editor action, such as Search or Done, never fires. Toasts are never reported. After an action, the printed state can describe a layout that has not been redone. The clock also starts near zero, unlike a real device. Scripts should be able to exercise these flows the way a user would.

Today the runner pauses the choreographer so endless animations cannot stall idling, launches an activity, and then reads script lines. Each line is one of WAIT, SHOT, TEXT, AM, or a key name or digit. After an action, show() prints the top activity, any dialog, the focused view and the visible texts. Every intent the app starts goes through launch(). launch() resolves a class name from the component or the package manager, and if it finds none it prints "no screen here answers" and returns false. A permission request is an intent with ACTION_REQUEST_PERMISSIONS, which no app activity handles. So it hits that message, and the activity never gets its onRequestPermissionsResult callback.

I want the script to hold permission requests open and answer them with ALLOW or DENY. I will intercept that action at the top of launch() and queue the pair of asking activity and request intent. I need to work out which activity asked. Robolectric's shadow records lastRequestedPermission per activity, so I look for the topmost stack entry whose requested permissions equal the intent's names. If none match I fall back to the top of the stack. When the script answers, I drop requests from destroyed activities first, since their dialog died with them. Then I take the oldest request. On ALLOW I grant the permissions through the application shadow. I build the result intent with the names and a grant or deny result for each one, deliver it with receiveResult under RESULT_OK, and settle. An empty queue gets a message instead of a crash. show() prints the first open request with short permission names so the script writer knows an answer is expected.

Enter is its own problem. On a real TV the on-screen keyboard sends the field's IME action, not KEYCODE_ENTER, so listeners on setOnEditorActionListener never fire under the current key press. For the new ENTER word I take the focused view. If it is a text editor, I create an input connection to fill an EditorInfo and call performEditorAction with the masked imeOptions. If nothing is focused, the view is not an editor, or IME_FLAG_NO_ENTER_ACTION is set, I fall back to pressing Enter. That matches how an IME treats the no-enter-action flag.

Because the choreographer is paused, nothing lays out or draws on its own, so show() can read stale geometry and texts. Before printing, I step the main looper by one frame delay, up to five times. I stop early once neither the activity's decor view nor the dialog's decor view has a layout request pending. I cap it so a view that keeps requesting layout cannot loop forever. Toasts come from the application shadow's shownToasts. I keep a count of those already printed and print only new ones. The shadow keeps the text in a private field, so I read it with ReflectionHelpers.

Separately, I advance the system clock by a minute before launch. Code that compares uptime against zero, or subtracts intervals from it, behaves oddly when a device seems to have just booted.

A test should check several things. Requesting a permission then ALLOW grants it and calls back with PERMISSION_GRANTED, and DENY gives PERMISSION_DENIED. A request from an activity closed before the answer is skipped. ENTER in a search field fires its search action, while ENTER on a plain button still presses the key. A toast appears once and only once. Texts changed by an action show in the very next printout.